The clone method in Variables names its intermediate map "swallowCopyMap", a misspelling of "shallow copy". The misleading name makes the deep-copy logic harder to read. It should be renamed so that it says what it is, with no change in behaviour.

Right now clone() calls super.clone(), then clones the vars TreeMap into a local it names swallowCopyMap. It iterates that map's entries, puts a clone of each Variable into a fresh TreeMap, and assigns the result to cloneVars.vars. The logic is fine. Only the local's name is wrong: it means "shallow". A reader could stop to wonder whether "swallow" is some project term, so renaming it to shallowCopyMap removes the doubt. I could also drop the intermediate map and iterate vars directly, but that is a small behaviour decision I don't want to fold into a rename. This tidy-up goes together with other small readability cleanups in the project.

The variable is local to clone(), so renaming it touches only its declaration and the for-each loop. No callers are affected. The existing clone behaviour should stay pinned by tests: mutating a Variable in the copy must not affect the original, and both objects must still share the scope.